The checkout tests are about to grow a collect-money suite (an amount taken with no dishes, then handled from its detail screen). Its flows tap the same buttons several times in quick succession. The screens drop clicks that come too soon after the previous one, so test taps can silently do nothing. Test taps should behave like a cashier's deliberate taps and always count. Each test also repeats the same steps to play the terminal's payment app answering a card request. Those steps belong in shared test code.

The screens throttle clicks through static timestamps in CommonUtil, named lastClickTime and lastPrintClickTime. A second tap arriving within the guard window is probably ignored. Robolectric runs a test's taps back to back with almost no time between them, so in a flow like collecting from a member and then opening a second collection, some taps could be swallowed and the test would stall or fail for no real reason.

The base class CheckoutCase inherits tap from AppCase. I want every tap in the checkout tests to reset both timestamps to 0 first, as if the last tap were long ago. Then the production throttle stays as it is and still applies, and the tests exercise it the way a real cashier would meet it. Advancing the Robolectric clock instead would depend on how CommonUtil reads time, which I'd still need to check. Writing the fields directly avoids that question. The fields are private statics, so I reach them by reflection. If a field is renamed, the test should fail loudly with an IllegalStateException rather than quietly skip the reset. Hiding AppCase.tap with a static tap of the same name in CheckoutCase means subclasses that call tap unqualified pick up the new one without any edits.

The Newland steps in CateringPayTest are: find the started MainActivity request, check its request code, and answer with msg_tp 0210, the echoed order_no and a txndetail carrying systraceno. These move into a helper, newlandAnswers(from, requestCode, resultCode, systraceno). It idles afterwards and returns the request intent so callers can check it. CateringPayTest then drops its local copy along with its Intent and ShadowActivity imports. The new CollectMoneyTest uses both helpers. Tests should pin down that repeated taps still register and that the card flows record the trace number.